The analytics action classes in checkout, cart and the products page take the SDK's AnalyticsTracker, even though they only call track methods on it. Since other modules now provide the tracker, these actions should accept the track-event builder type that provides those calls.

PickupDateUpdated is a function object, (AnalyticsTracker) -> Unit. Its invoke calls trackPickUpDateUpdated with an event from PickUpDateEventFactory built from cartId, vendorId and currentDate. Its only ties to com.dranero.android.sdk.analytics.AnalyticsTracker are the import, the function supertype and the type of that one parameter. So the fix is to retype the invoke parameter and the function supertype to TrackEventBuilder and swap the import. The event construction stays as it is. I keep the class as a function object and do not wrap it in an adapter, because the sibling actions (PickupDateStarted, DeliveryDateViewed, BackClickedAction and the others) follow the same pattern and should all move together.

I still need to check that TrackEventBuilder exposes trackPickUpDateUpdated with a matching signature. I also need to check that every call site that invokes these actions now passes a TrackEventBuilder. A test should verify that invoking PickupDateUpdated on a mocked TrackEventBuilder calls trackPickUpDateUpdated once, with the three values passed through.